The onboarding activity extends a one-letter class, `g`, imported from `b.b.c`. Nobody reading it can tell what it inherits or which lifecycle and support features it relies on. It should extend the standard AppCompat activity base class by its real name, like the other activities being cleaned up.

Today `OnBoardingActivity` extends `g` from the `b.b.c` package. `MainActivity` uses the same opaque base, and as it gets renamed to `AppCompatActivity` it is clearly the AppCompat activity class. Other cryptic names in that package are being replaced by their real androidx types at the same time, such as `f` and its builder becoming `AlertDialog` and `AlertDialog.Builder`. So the fix here is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and drop the `b.b.c.g` import. The class javadoc and fields, `pages` and `adapter`, stay as they are.

The alternative is to leave `g` in place and only add a comment. That would keep this file different from `MainActivity`, and the next reader would hit the same puzzle. The parts of this file I am not touching may still call members of the old base through short method names. I need to check each of those resolves on `AppCompatActivity` with its readable name. I should also confirm nothing else still needs `b.b.c.g`. A build plus launching the onboarding flow through to the last page should pin it down: the pager shows one dot per page, and "Get started" slides in only on the last page.